The report-entry test for a new-house estate fills the form by writing straight into the view model, so it never checks what an agent actually sees or types. Two things go unverified as a result. A malformed customer phone should be refused on screen with the estate rule's message, "请输入正确的手机号". The estate's own extra field also needs checking: a value typed on its row should mark that field as valid and be saved with the report. I want the test to drive both through the real form views, so a broken binding or validation fails the build instead of reaching agents.

Today `savesTheReportAndAsksBeforeADuplicate` calls `fillAndConfirm()`, which opens the screen itself and sets `customName`, `customerUUID` and the other values directly on `mViewModel` before confirming. It then checks that the saved preparation carries the masked phone "137****2222", a visit count of 2 and the estate name. None of that passes through the EditTexts, so the phone rule's error text, the observable that records whether the phone passed, and the custom mould field row are all untested. A binding from any of those views to the view model could break and the test would still pass.

I'll open the screen once and work on that instance first. For the phone, I'll find the field by its row title "客户电话" using a shared lookup from the test backend's companion, so other screen tests can find fields the same way. I'll set "1" and then "137", which mimics typing and probably makes sure the watcher sees a real change. Then I'll walk up the phone field's parents to the enclosing `TextInputLayout` and assert its error is "请输入正确的手机号", and that `customerPhoneResultObs` is false. For the estate's own field, the rows are probably bound through posted work, so I'll idle the main looper before looking up `et_field_value`. I'll type "3 million" there and assert that the first entry of `channelMouldFieldsList` has its `customFieldResultOb` set to true. Only after that does the test go through the normal fill-and-confirm path.

To keep that path shared, `fillAndConfirm` will take the activity as a parameter that defaults to `open()`, rather than always opening a fresh screen. Any other caller keeps its current behaviour, and this test can reuse the form it has already typed into. The view-model fill still supplies the valid phone, so the saved report should still mask it as "137****2222". The short "137" typed earlier only exercises the refusal. I still need to check whether the fill overwrites the custom field value. The new assertion expects the typed value to survive.

On the saved side, I'll add a check that the first element of `mouldFieldDTOS` has `fieldValue` "3 million", which proves the typed value travels all the way to the request. The existing assertions on phone, visit count and estate name stay as they are, and so does the duplicate prompt that follows. I'll also update the class doc to say the bad phone is refused with the rule's message and that the estate's own field is typed.